Two small helpers in this Android utility class are harder to read than they need to be. One reads the system screen brightness into a variable named only `n`. The country helper keeps a throwaway one-letter `Locale` local. I want both tidied so the intent is obvious, with no change in what either returns.

The brightness method starts an int at -255. It overwrites it with `Settings.System.getInt` for `SCREEN_BRIGHTNESS`, prints the stack trace if the setting is not found, and returns the value divided by 255f. That gives -1f when the setting is missing and a 0..1 fraction otherwise. The comment above it explains this, but the variable `n` says nothing about what it holds. Renaming it to `brightness` makes the comment and the arithmetic line up. I am not restructuring the fallback or adding an early return, because the -255 sentinel trick is already documented and this work is about readability, not behaviour.

In `getCountry`, the local `l` is used once. Calling `Locale.getDefault().getCountry()` directly removes the confusable single letter. Both edits are local renames or inlining, so no caller changes. A test could pin the country result against `Locale.getDefault().getCountry()`. For brightness, it could pin -1f for a missing setting and about 0.502 for 128.